If the screen is recreated while the lobby join confirmation dialog is open, for example on rotation or process restore, the app crashes. The restored dialog should close quietly instead. The screen then shows its own dialog again, so joining still works and charges the entry fee.

Right now onCreateView inflates the layout and then goes straight to initViewModel and the observer setup. That setup reads lobbyConfirmDataModel, and the click handlers report back through objectPassing. Both are lateinit and set only by setLobbyConfirmData and setPassingObject before the dialog is shown. Neither is kept in arguments. When the fragment manager recreates the dialog, nobody calls those setters, so the first access throws an uninitialized lateinit exception. Moving the data into arguments would not be enough, because objectPassing is a live callback and cannot be saved in a Bundle. The simpler fix is to check isInitialized on both fields right after inflating. If either is missing, I dismiss the dialog and return binding.root, so onCreateView still returns a view and nothing else runs. I will also extend the class comment to say that a recreated dialog closes.

The test should open the dialog, recreate the activity, and wait until a LobbyJoinDialogFragment under TAG is shown again. That dialog is probably the screen showing its own again. Tapping btn_join should then finish the screen and leave the balance at 75.0. I still need to check that the activity really shows its own dialog again after recreation.